The camera SDK's view-binding classes use a child-view lookup helper from the Instabug library to find their views. They should not depend on a third-party bug-reporting SDK for this. Binding should rely only on the standard AndroidX view-binding support and behave the same as it does today.

Right now ItemDamageSearchBinding.bind imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) to locate tv_damage_name. If that lookup returns null, it resolves the resource name and throws a NullPointerException saying the required view is missing. The other generated binding classes use the same helper. That ties the camera module's layouts to an unrelated SDK's utility class, whose name d is unclear and not something to build on. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, (rootView, id), so I have to swap them at every call and not just change the import.

The null check, the cast to TextView and the exception message stay the same. So does the labeled missingId flow in the multi-view bindings, which reports only the first view it can't find. The binding classes in this change and the others that change with them all need the same edit. I'll probably also check whether anything else in the module still imports the Instabug helper.

A good test inflates each layout and checks that bind returns non-null fields. It should also bind a root that lacks tv_damage_name and check that the exception names that ID.